The service stubs read `fController` twice in every method: once to check it for null and again to call it. If another thread clears the controller between those two reads, the request fails with a NullPointerException. That exception comes from outside the stub's try block, so the trace is never closed and the delegate is never reached. This affects every method in the Debug stub and the same pattern in the other service stubs. Each call should see one consistent controller, either calling it or skipping it, and should never fail because the field changes mid-request.

Every method in the Debug stub follows one shape. It gets a TraceBuilder and records the parameters. Then, outside the try, it checks `fController != null` and calls the matching method on `fController`. Finally it delegates to `implReader` or `implWriter` inside a try. The comments say a ServiceException from the controller ends the method before the delegate is reached. Comments in the other stubs also say the trace then gets neither err nor done. That part is intended. What is not intended is that the field is read twice. If the controller can be swapped or cleared while requests are in flight, the second read can see null even though the first did not. The call then throws a NullPointerException instead of either running the controller or skipping it. Whether `fController` is set only once or can change at runtime still needs a look. The fix is cheap either way.

The cause is the check-then-act on a shared field. The simplest correct shape is to read `fController` once into a local of the stub's interface type, here `Debug_Service_IF`. Then both the null test and the call use that local. One read gives one value, so the null check and the call always agree.

I considered making the methods synchronized or guarding the field with a lock. That would serialise every service call for a problem that needs no mutual exclusion. We only need a stable reference for the duration of one call, not exclusive access. An AtomicReference would also work, but it changes the field's type and everything that sets it, for no gain over a single read. The local copy keeps the existing field and setters as they are. It does not change when the controller runs relative to the delegate or the trace. On its own it does not add any visibility guarantee, so if the field is not volatile, that is a separate question worth checking.

Edge cases: if the controller is replaced between the read and the call, the request goes to the old controller. That is a reasonable outcome, because it was the controller in place when the request started. If it is cleared after the read, the old controller still runs once more. A null controller still skips straight to the delegate, as before. Exceptions from the controller still escape before the try, so the documented trace behaviour for that path is unchanged. The routing stays as it is: unlockTransactions and listCollection still go to implReader, and internalCLICommand and replaceAccountId still go to implWriter. getServiceStatus has no parameters, but it still gets the same treatment.

The same double read appears in the WarehouseTreeName, TransactionBackup, History, ImpactAnalysis, SearchIT and LinkTemp stubs, so they need the same edit, each with its own interface type. TransactionBackup uses `this.fController` and a fully qualified type, and History keeps its comment inside the block. Beyond those, any other stub with the pattern probably needs it too, and I should search for every `fController != null` to catch them.

A race test is unreliable, so tests should pin down the behaviour that must not change. With no controller, the delegate's result is returned. With a controller present, it is called with the same arguments before the delegate. A controller that throws ServiceException stops the delegate from being invoked. A stress test that repeatedly sets and clears the controller while calling a method could also assert that no NullPointerException ever surfaces.